The export screen's two filter controls, the date range (ftDate) and the task name (ftTaskName), and the login/create-team button on the notification screen (btnLogin) are moving to a widget type whose label can be set but probably cannot be read back. The screens still assign to them through the Kotlin `text` property, which that widget likely does not support. The labels must keep showing the same content as today: the filter date range, the chosen task name or the "filter task" placeholder, and the login or create-team caption.

Today ExportFragment sets these labels in five places, all by assigning `ftDate.text` and `ftTaskName.text`. It does this when the default range is computed, when a task and deadline arrive from outside, when the view is initialised, inside the CalendarDialog date callback, and inside the SearchTaskFragment search callback. The task-name branches fall back to ResourceUtil.getString(R.string.filter_task) when the name is empty, and the date label always comes from getFilterDateRange(). If these bindings now point to a view that exposes only a setText method and no matching getter, Kotlin probably cannot treat `text` as a property, so every assignment has to call the setter directly. I still need to check the view class to confirm this.

The simplest fix that keeps behaviour the same is to call setText(...) with the same expression at each site. I keep the empty-name fallback exactly as it is and keep each call in the same order relative to nativeCallWeb(). I could add a `text` getter to the widget so the property syntax keeps working, but that means reporting state the view may not really hold. The direct setter call is the least intrusive change. The same applies to NotificationFragment's btnLogin, where both the no-team and the not-logged-in branches set its caption. tvLoginTip stays an ordinary `text` assignment there. I should also search for other reads or writes of these bindings' `text` across the project, because any read would stop compiling.

A test should check that the date label shows getFilterDateRange() after init and after a CalendarDialog selection. It should check that the task label shows the placeholder for an empty name and the name otherwise, both from the external setter and from the search callback. It should also check that btnLogin shows the right caption in each branch.